In the full-screen map screen, the lambda that reads the launching intent's extras names its Bundle parameter `map`. This is confusing in a map activity, where "map" suggests the Google map itself. Renaming it makes the argument-reading code easier to follow, with no change in behaviour.

In `MapFullScreenActivity`, the `intent?.also` block goes into `it.extras?.also { map -> ... }` and reads `ARGUMENT_APP_EID`, `ARGUMENT_MODULE_EID` and the parcelable `ARGUMENT_RESOURCE` from that bundle. The activity implements `OnMapReadyCallback`, so a parameter called `map` reads like the map object and not the extras Bundle. Someone skimming `map.getParcelable(ARGUMENT_RESOURCE)` could easily misread what is being queried. I'll rename the parameter to `extras`, which matches the property it comes from.

The rename stays inside the lambda, so nothing outside it needs to change. I keep the fallbacks exactly as they are: empty strings for the two IDs, and an empty `ResourceEntity()` when the resource is missing, so no markers are added, as the comment says. No test should need updating because behaviour is identical.